Sharing a try-on preview image sends the raw file path as the stream, which receiving apps usually cannot open. Sharing should hand over the gallery entry's content URI, with read access granted, and should not proceed or loop when saving the image fails.

Right now shared() puts Uri.parse(file.absolutePath) into EXTRA_STREAM. That is a bare path with no scheme, so other apps can't resolve it. Meanwhile the save routine inserts a MediaStore row but throws away the returned content URI, and a write failure is only printed while isSaved is still set. So a failed write still produces a gallery entry and a share of a broken file. The shared() fallback also calls itself unconditionally after saveToDirectory(), which would recurse endlessly if saving never marks success. The URI from contentResolver.insert is the right thing to share: it is a real content URI that the system can grant access to. I'll keep it in a field, send it, and add FLAG_GRANT_READ_URI_PERMISSION. The catch in the save should return early so isSaved stays false. After that, shared() should only retry when isSaved is true. Rather than building a FileProvider URI, I'm reusing the insert result the code already computes.

In TryOnTest, the share assertion compared against saved[0].getAbsolutePath(). It should now expect the MediaStore URI. Under the test's content resolver the insert probably yields id 1, so I'll assert ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) equals the EXTRA_STREAM extra directly as a Uri. I should still check whether the shadow resolver really hands back that id.